Every network callback hands back a bare 1 or 0 from onNetReturnsListener to report whether the response parsed. Those literals say nothing to a reader and invite mismatched values. Callers should return BaseRunnable's named parse-success and parse-error values so the intent is plain.

In this activity there are three request paths. Each sets an OnNetReturnsListener that fills goodsBeans with JSONManager.getSelectListData, posts message 1 to the handler, and returns the literal 1. Other callbacks in the project use 0 on a failed parse, for example in the order-submission and address code. So the meaning of the return value lives only in BaseRunnable's handling, and each caller repeats a magic number. I'm giving those two outcomes names on BaseRunnable, PARSE_SUCCESS and PARSE_ERROR, because BaseRunnable is the class that interprets the value. It is probably better to define them there than in a separate holder class.

Here only success is ever returned, so all three sites become PARSE_SUCCESS, and the behaviour stays the same as long as the constants keep the old values. I still need to confirm in BaseRunnable that PARSE_SUCCESS is 1 and PARSE_ERROR is 0. The same replacement is being applied to every other listener across the project. A test should pin those two values and check that BaseRunnable still branches on them the same way.